The fragment base class has a few spots of needless verbosity that draw IDE and lint warnings. One is a redundant (View) cast on findViewById results, and one is a temporary variable that is assigned only to be returned. The code should read cleaner and stop triggering these warnings, with behaviour left exactly as it is. It is a small readability cleanup and needs no functional change.

In getCacheObj the code casts the result of ac.getAsObject(key) to BaseVo, stores it in a local vo and then returns that local. In onCreateView, reLoadView and titleBar are assigned with an explicit (View) cast even though findViewById already returns a View, so the cast does nothing. In the reflection-based binding loop, when v is a TextView the code declares tV only to call setText(value) on it once. Each of these is a redundant cast or a single-use local, and linters flag them. I can return the cast expression directly, drop the two (View) casts, and cast inline in the TextView branch.

I am deliberately keeping the casts that matter. These are the ViewGroup cast for mainBody, the TextView and ImageButton casts for the title widgets, and the BaseVo cast. Removing any of them would not compile against the field types or the return type. Behaviour does not change. The same objects are returned and assigned, the instanceof check still guards the cast, and setVisibility(View.GONE) still runs on reLoadView. No other file needs to change. There is no new behaviour to test, so the existing fragment behaviour just needs to stay the same. That covers cache round-tripping through getCacheObj and putCacheObj, and text binding into TextViews.